The downloaded-albums screen still reads download tasks through the old entity's field names (name, picPath, picUrl, length, sortIndex). Finished downloads now come from the new downloader's DownloadEntity, so album grouping, covers, total sizes and episode ordering have to come from that entity's data. Otherwise the completed-downloads list is built from data that no longer exists.

The DownloadAlbums view model groups completed tasks by videoId. For each task it copies the task's name and picture fields onto the album, increments albumCount and adds the task's length to albumTotalLength. Because those fields are overwritten on every task, each album ends up with the values of the last task in its group. getAlbumByVideoId queries completed tasks (status "7") for one video and sorts them by sortIndex with a stable sortedBy. The new DownloadEntity has no name, picPath, picUrl, length or sortIndex. Its equivalents are videoName, coverFilePath, coverUrl, fileSize and episode. fileSize holds the bytes downloaded, which is the file size once a task is done, so it fits albumTotalLength for completed tasks.

I am only switching field names here. The album response still uses name, picPath and picUrl, and the last-task-wins behaviour and the stable sort stay as they are. DownloadAlbumFragment needs the same renames on its event handling: status replaces state, and fileSize replaces fileLength. A test should check that an album's total equals the sum of its tasks' fileSize, and that getAlbumByVideoId returns tasks ordered by episode with ties kept in query order.